Audiobooks whose chapter list was written by ffmpeg lose their chapters when scanned. ffmpeg stores all of a chapter text track's samples in a single chunk, and our reader assumes each chunk holds exactly one sample. Such a book ends up without its chapter titles and times. It is probably shown as one chapter covering the whole file. MP4/M4B chapter tracks should be read correctly however their samples are grouped into chunks, so every chapter appears with its own name, start and length. Files that already scan correctly must keep doing so.

In ChapterDataReader the track metadata is built from two lists. readOffsets returns the stco chunk offsets, and readSizes returns the stsz sample sizes. The existing comment admits that pairing them by index assumes one sample per chunk, and that hasAll only checks that the counts match. An ffmpeg file has one stco entry and three stsz entries for three chapter titles. The counts differ, hasAll rejects the track, and the book falls back to a single chapter. Relaxing hasAll is not an answer, because the texts would still be read from the wrong offsets. The missing piece is stsc, the sample-to-chunk table, which says how many samples each chunk holds.

I want readOffsets to return one offset per sample rather than per chunk, so the rest of the reader stays as it is. For that it needs the sizes, so readSizes has to run first and its result is passed in. The offsets come from walking the chunks. For each chunk I find the stsc entry that applies: entries give a 1-based first chunk and a samples-per-chunk value, and an entry holds until the next entry's first chunk. Within a chunk, samples sit back to back, so each sample's offset is the chunk offset plus the sizes of the earlier samples in that chunk. The box buffer starts with version and flags, then the entry count, then 12-byte entries. The next entry's first chunk is therefore at 20 + 12·entry and the current samples-per-chunk at 12 + 12·entry.

Edge cases. If there is no stsc box, or the sizes are null, I return the chunk offsets unchanged, which keeps the old one-sample-per-chunk behaviour. I stop adding offsets once there are as many as sizes, so a table that claims more samples than stsz lists cannot read past the sizes list. The comments on readOffsets and on the call site need updating, since both describe the old pairing.

The test builder chapterTrak in Mp4TestFiles currently writes no stsc. It should write one entry giving sampleCount / offsets.length samples per chunk, and its doc must say so. Existing fixtures use one offset per sample and so still describe one sample per chunk. The new fixture should look like ffmpeg output: three text samples in one chunk, and a media header renamed from nmhd to gmhd, which a byte-level rename helper can do. It should pin three chapters with the right titles, starts 0, 20000 and 40000, and 20000 ms each, and raise the book count to four. I also want a video fixture with a vmhd header. It should still be reported in the scan errors as CannotReadVideoException rather than being picked up as a book.